The Popinfo callback builds its JSON POST with the Java-style static `MediaType.parse` and `RequestBody.create`. Under OkHttp 4 these are deprecated in Kotlin, which produces warnings and blocks a clean dependency upgrade. The callback should use OkHttp 4's Kotlin API while sending exactly the same request.

Today `MyPopinfoCallback` parses "application/json" with `MediaType.parse`. If that returns null, it sends nothing. Otherwise it builds the body with `RequestBody.create(mediaType, "{}")` and POSTs to `urlStr` through a fresh `OkHttpClient`. In OkHttp 4 both static calls are deprecated shims, so Kotlin callers should switch to the extension functions. I'll import `toMediaTypeOrNull` from `MediaType.Companion` and `toRequestBody` from `RequestBody.Companion`.

I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `toMediaType` throws on bad input, while `toMediaTypeOrNull` keeps the null result that the existing `mediaType != null` guard and its "no request is sent" comment rely on. With `toRequestBody(mediaType)` the body stays `{}` and the content type stays the same. The URL, the empty-id handling and the `execute()` call don't change. It's worth checking that the project's OkHttp dependency is really 4.x, since these extensions don't exist in 3.x. A test should assert that the request goes out as a POST to the same URL, with body `{}` and an application/json content type.